The service-unit update check in ServiceLayerConfigForMSSQL compares the reply from updateServiceLayerServiceUnitId against a bare literal 200. That magic number hides intent and risks drifting from how other HTTP status checks are written. The check should read clearly as "HTTP OK" and behave exactly as it does now.

In ServiceLayerConfigForMSSQL, after resolving newSUid, the code counts the backend db server update as successful only when newSUid is non-null and sldclient.updateServiceLayerServiceUnitId(serviceLayerId, newSUid.intValue()).intValue() equals 200. Otherwise it logs "backend db server update failed" and returns ERROR_SL_UPDATE_FAILED, and the backend stays stopped. The only problem is readability: a raw 200 makes the reader infer that it means HTTP OK. Apache HttpClient's HttpStatus.SC_OK names it directly. I'd rather use that than a private constant in this class, because it is a widely recognised name and other status checks can share it.

HttpStatus.SC_OK has the value 200, so the comparison, the null short-circuit and the intValue unboxing all behave the same. I need to add the org.apache.http.HttpStatus import. I also need to confirm httpcore is already on this module's classpath, probably through the client dependency, and look for other bare status literals nearby. Existing tests should still pass. A test should confirm that a 200 reply succeeds, and that any other code or a null id still returns ERROR_SL_UPDATE_FAILED.